The login test's back-key case installs and restores its own SecurityManager by hand, copying what the exit-expecting helper already does. That duplication spreads the deprecated, removal-suppressed API across tests. Trapping the app's exit should live in one place for every test that needs it.

Right now backLeavesTheAppAndClosesItsScreens saves the current SecurityManager, installs a new ExitTrap, and dispatches a KEYCODE_BACK down event to login. It restores the old manager in a finally block. It carries its own @SuppressWarnings("removal") for this. ExitTrap.expectExit repeats the same save/install/restore dance. The difference is that expectExit also fails when no exit happens and swallows the Exit. This test can't use expectExit as it stands, because here the screen catches the exit itself and nothing propagates. So I split a trapped(Step) helper out of ExitTrap. It only installs the trap, runs the step, and restores the previous manager. expectExit is rebuilt on top of it.

With that helper, the login test shrinks to a single call. The suppression annotation sits only on the helper. The test should keep asserting login.isFinishing() after the key event. It should also still pass if some other SecurityManager was active beforehand, since trapped restores whatever was installed before. Any other tests that hand-roll the same pattern probably need the same swap, which still needs a look.